The setup tests only cover the pairing screen's error dialogs. Nothing checks what a user who has already finished setup sees when they return to find their fit and the saved pair of shoes never connects on the put-on screen. That screen should show the connection-timeout error with its usual title and body. Pressing Try Again should close it and wait for the shoes once more, so the error comes back if they still don't answer. A regression here would leave users stuck with no feedback, so the behaviour needs a test.

The pairing dialog tests in PairingDialogsTest each start a pairing screen and use a `dialog()` helper. It waits until `ShadowDialog.getLatestDialog()` is showing and returns it. They live in a class of their own because a scan or key exchange left behind in a process can hold up a later pairing. The put-on screen of FindYourFitActivity has no test for its connection error. I want to cover it from the user's side: setup is done, a pair is stored, the shoes are out of reach, and the screen keeps connecting.

I'll put this test in PairingDialogsTest rather than the other setup classes. The `dialog()` helper already fits, and a pair that stays out of reach while the app keeps trying to connect is exactly the kind of leftover state that belongs in this isolated class. The class comment should then describe the setup screens' dialogs in general. It should also say that this case comes last because it leaves an unreachable pair behind. The helper's comment should talk about "the screen" rather than the pairing screen.

For the arrange step, I mark onboarding as `SetupStep.COMPLETED` and save one `PairedDevices` entry of `ProductFamily.BIGFOOT` through `NordaNor.pairedDevicesStore`. It has a left and a right `NordaNorDevice` at addresses nothing answers on. Each device needs a key string, so I hex-format `DhKeyExchange.FILLER_BYTES` rather than invent a value. Then I build FindYourFitActivity and wait until `R.id.put_on_shoes_begin_button` exists, so I know I'm on the put-on screen and not an earlier step.

The error should appear about 30 s later. `waitFor`'s clock advances 10 ms per pass, so the helper's wait has to cover that span. That timing probably needs checking against `waitFor`'s limit. I assert on the dialog's title and message views, comparing against `R.string.adapt_alert_connection_timeout_title` and `R.string.aos_adapt_alert_connection_timeout_body`. That pins down which error shows, not just that some dialog appeared.

Then I press the right button, which is Try Again, and check that the dialog is no longer showing. Finally I call `dialog()` again to confirm a fresh wait of the same length ends in the error a second time. That proves Try Again restarts the wait instead of dismissing the error for good or leaving the screen idle. No production code changes here; this only fixes the expected behaviour in place.